Several URL getters in ShareSettingHelper (getClubApplyNoLanguage, getClubApply2, getClubCreate, getClubPay) copy the setting into a local named clubDesc and then return it. The local adds nothing and its name is misleading for a URL. They should return the value directly, with no change in behaviour.

In each of these four methods, the try block reads one field from mShareSetting (getUrl_page_userfamily_live, getUrl_page_userfamily_club or getUrl_page_settle), stores it in a local called clubDesc and returns that local. The catch swallows any exception, and the method then falls through to whatever it returns after the catch. The local is a leftover pattern. Its name suggests a description string, but two of these methods share a getter that returns a URL. That makes the code harder to read and is the kind of redundant assignment that linters flag.

I'll return the getter result directly inside the try and leave the try/catch and the fallback return untouched. That way, a null mShareSetting still lands in the catch as before. I'm not renaming the local or restructuring the error handling, because the aim is a purely mechanical cleanup. Any test only needs to confirm that each getter still returns the matching setting value, and the fallback when mShareSetting is null.